Short booking distances show up wrong in the bookings list. When the total distance is under a kilometre, the raw kilometre fraction is printed with a meter label, so 0.35 km reads as "0.35 m". Sub-kilometre distances should instead show as whole meters, like "350 m".

In the bookings adapter, the distance text comes from `item.eta?.totalDistance`. Any value above 0.999 is printed as is with the `km` label, and anything else is printed as is with the `meter` label. The comment even says the number is left untouched under both labels. The value is clearly in kilometres, since the km branch prints it unchanged, so the meter branch has the wrong unit. The fix is to multiply by 1000 in that branch only. I round with `roundToInt` because a fractional meter count like 350.00000000000006 from floating point would look bad, and meter precision is plenty here. The km branch and the "0 $meter" fallback for a null distance stay as they are, and I update the comment to match.

One edge case: a value between 0.999 and 1.0 still goes to the km branch. A value of exactly 0.999 rounds to 999 m. The field's type is probably Double, but I should check that before calling roundToInt. A test should pin down 0.35 giving "350" meters and 1.5 staying "1.5" km.